Each row in the search results list shows a title and artists, and tapping it plays a song or opens a page. There is no way to reach an item's menu from the row. Each result row needs a more button that opens the song's, album's, artist's or playlist's menu in the sheet, as elsewhere in the app.

Right now ResultsContent renders the row's title and artist text through MaterialWidgets.Text and returns. The tap behaviour handles play or navigation. Nothing opens the item's menu, even though the row already holds the item, navController, menuState and scope. I'll reuse app.search.SectionContent rather than building a second menu button. It already builds the menu for an Item and shows it in the player sheet via menuState. I append it after the text, passing the item, navController, menuState, a no-op callback and scope, with kind 2, and invoke it in the row's scope.

Item types other than songs, albums, artists and playlists are an edge case. I still need to check how SectionContent handles them. The suggestion list is also changing to carry menuState and playback state for its suggested items, so SearchContent has to pass those through. A test should pin down that tapping the button opens the right menu for each item type, and that tapping the row itself still plays or navigates.